The witness home screen has fallen out of step with the shared list base and the status container that other media screens use. It still reads its tabs from a channel list of its own and passes a page title where the container expects the text to show on failure. It also uses an old name for the container's background colour. The live home screen has already been moved over. The witness screen should do the same: draw its tabs and pages from the model's common list data, show the model's error message on failure, and keep its dark and light backgrounds.

Right now the witness home composable builds everything from `model.channels`. That covers the `isNotEmpty` guard around the tabs and pager, the `forEachIndexed` tab row, the per-page cast to `WitnessChannelViewModel`, and the `getChannelCount` lambda that feeds `rememberPagerState`. `getTitle` returns `model.title`, and the container takes `contentBackgroundColor`. The live home screen now passes `backgroundColor` and hands the container `{ model.errorMessage }` in the same slot where this file passes its title provider. So that slot is probably the failure text, not a heading, and the witness screen is showing the wrong string there. Its list access also differs from the shared `dataList` property the live screen now reads.

I'll point every read at `model.dataList` rather than keeping `channels` as an alias. The alias would leave two sources of truth, and the pager could count one list while the tabs iterate the other. The count stays behind a lambda so the pager tracks the current size. The empty guard still keeps the pager from starting with zero pages. I'll update the comment that names the list. `getTitle` will return `model.errorMessage`. I'm keeping the `titleProvider` name for now, though it is misleading and is worth a follow-up rename. The background argument becomes `backgroundColor`, and the dark/light choice between `colors.surface` and white stays as it is.

Every element of `dataList` is still cast to `WitnessChannelViewModel`. If the base list can hold other item types, this cast will throw, so I need to check how `WitnessHomeViewModel` fills it. Tests should cover three things. The pager page count and tab count should equal `dataList.size`, including after a refresh changes the size. Nothing in the tab-and-pager block should be composed while the list is empty. A failed load should show the model's error message.